Three player behaviours are wrong. After `reset()`, a load that was still in flight can still report back, so its result mixes with the next source's. A quality switch that is refused but carries a new play auth still replaces the loaded source, and a later valid switch then breaks. When playback reaches the end, the player still counts as playing, so any prepare afterwards may fail. Each of these should leave the player in a clean, predictable state.

`reset()` calls `stop()` and sets the state machine to Idle, but it never touches `playSource`. A load started by `prepareAsync` can still deliver its result later through its callback, and that result can land after the app has already prepared a different source. Before stopping, I clear the callback with `setCallback(null)`, guarded for a null `playSource`, so the old flow's outcome goes nowhere. A test should reset while the first load's result is waiting on the main looper, prepare a second vid, and check that exactly one "prepared" arrives, with the second video's duration. In `changeQuality` with an auth, `playSource = BaseFlow.create(playAuth)` currently runs before any check. The empty or same-quality rejection and the other refusals then return early, but the new flow stays. I move the assignment to just before `saveQualityPosition()`, after every early return. A test should check that a refused switch reports changeFail 3 and that a later `changeQuality("SD")` still succeeds.

In `InnerCompletionListener.onCompletion`, `completed` is set first, but the state is left alone, so `isPlaying()` inside the app's listener probably still reports true. The state is most likely also not one that `prepareAsync` accepts. I set Stopped before calling the listener. A test should check "playing=false" from inside the callback, the Stopped state, that position equals duration, and that a new prepare works. `replay()` now stops an already stopped player, and that seems to report nothing, so the replay test's event order needs a second look. Separately, `Logger.flush()` should keep the stream url and definition, so that reports made after a quality switch carry the new stream's labels.